The test login helper always registers users with an empty mobile number. Tests that post or reply are therefore blocked, because the forum server replacement asks for a bound mobile before it allows posting. Tests need a way to log in as a user who has a mobile bound. The existing empty-mobile login must keep working for every other test.

Right now TestServer.logIn(username) starts the server and caches a uid per name in uids through computeIfAbsent. On first use it creates the user with server.addUser(name, "secret1", ""), so the mobile is always empty. After that it builds the cookie map from server.session(username). Posting wants a bound mobile, so a reply test such as one driving ViewThreadVM.reply can't get a success code with a user made this way. I'll add an overload that takes the mobile and passes it to addUser. The one-argument form will delegate to it with "", so current callers behave exactly as before. I prefer an overload to changing the signature, because a signature change would touch every caller that doesn't care about the mobile.

There is one edge case. Because of computeIfAbsent, the mobile only counts the first time a name is registered. Calling again with the same name and a different mobile quietly keeps the old user. So callers that need a mobile should use fresh names, and the helper's doc comment should probably say that. The mobile probably has to be unique too, so a new test should derive both the name and the number from something like nanoTime. That test should pin down that a reply, and then a nested reply, come back with the success code 100000 and the right tid.